On the home goods list, when loading the next page fails, whether through a network error, an unsuccessful HTTP response or an error result from the server, the list gets stuck. No retry row appears and the page counter has already moved on. A failed next page should offer "加载失败，点击重试" and retry the same page.

The load-more handler in HomeGoodsFragment presumably bumps `page` before it calls the request, and the callback receives the requested page. Today `onFailure` is empty. A non-successful response is ignored, and a server error only shows a toast. So the adapter never leaves its loading state, and the counter stays one ahead, which would skip that page on the next try. In each of those three failure paths I'll step `page` back and call `homeGoodsAdapter.loadMoreFail()`, which gives the adapter's tap-to-retry row. I'll only do this when the failed request is not page 1 and the fragment's `page` still equals the requested page. Page 1 is a fresh load, so there is nothing to roll back. The equality check keeps a stale reply from undoing a newer refresh or request.

HomeShopFragment needs the same treatment. A test should load page 1 fully, then break the item-list path and wait for the last row to read "加载失败，点击重试". It should then do the same for the company list after switching tabs.